On the real-name verification screen, a photo picked for an ID image sometimes cannot be processed. This happens when the camera wrote no file, or when the chosen album file no longer exists. When that happens the progress dialog stays on screen and the user gets no feedback. The upload should instead stop cleanly: close the dialog and tell the user to choose the picture again.

In VerifyRealnameActivity, both photo paths (take photo and pick from album) compress the image before uploading. Each compression has a callback with an onError(Throwable e) that is empty. The dialog shown while processing is closed only on the success path. So when compression fails, nothing dismisses the dialog and nothing is reported. The fix is to make both onError handlers call dialog.dismiss() and show a short toast, "图片处理失败，请重新选择". I put this in each callback and do not add a shared helper, because the two blocks already repeat the same structure. I also do not retry: a missing file will not reappear, so asking the user to choose again is the honest answer.

The test in MeJobsTest goes through both choices, tv_take_photo and tv_check_photo, from im_idnumber_first. It grants CAMERA and READ_EXTERNAL_STORAGE and mounts external storage. For each choice it sends back a result that points at a file that does not exist. It then waits until the toast text matches and asserts that the latest dialog is no longer showing. I reset ShadowToast before each result so the first run's toast cannot satisfy the second run's check. I also add onDestroy to UpdatePhoneActivity so its countdown thread stops, which is separate housekeeping.